ProfileScreen still pulls its app component and session provider through the old wiring. Other screens now read their component from the host's app component. The profile screen should resolve its dependencies the same way so it keeps building and injecting correctly after the component graph moves.

Today ProfileScreen.injectDependencies takes its AppComponent2 from componentHolder.dependencies.appComponent. It fills sessionProvider from serviceComponent.buildDatePickerFactory(). Other presenters, such as WalletPresenter, MainMenuPresenter and PaymentMethodsPresenter, are switching to host.appComponent.tripRepository as the source of AppComponent2. So the profile screen probably has to follow, or it stays on a path that is being retired. I'll make the same switch here rather than keep a separate route through componentHolder, which would leave two sources for one component.

The service component is still read as appComponent.serviceComponent, the same field PaymentMethodsPresenter uses, so settingsStore and the presenter wiring stay as they are. For sessionProvider I'll use serviceComponent.getDateManager(). I still need to check that its return type fits the sessionProvider field. It is also worth checking that host is set before injectDependencies runs. A test should build the screen through injectDependencies and assert that sessionProvider and presenter are non-null and come from the host's component.